The editor view for stitched pictures has two names that make the code hard to follow. Its public background paint is just called `paint`, so callers cannot tell it is the fill drawn under the cells, both on screen and in the saved picture. Inside the touch handler, the view-to-canvas scale factor is a single letter. The names should say what the values are. The export code in the puzzle binding must keep painting the saved picture's background with that same paint under its new name, `backgroundPaint`. Nothing on screen and nothing about saving should change.

Today the view has a public `paint`: anti-aliased and white. `onDraw` uses it to fill the rectangle from the origin to `canvasWidth`×`canvasHeight` after translating and scaling. Its KDoc already says it is the background under the cells, both on screen and in the saved picture. The name doesn't carry that meaning. Any other paint added to the view would read as equally plausible, and a reader at the call site in the puzzle binding sees only `stitchEditorView.paint`. I'm renaming the property to `backgroundPaint` and keeping its type, flags and colour exactly as they are.

In `onTouchEvent` the result of `viewScale(s)` is held in `k`. It guards against a non-positive value (returning false when it is `<= 0f`). It then divides screen coordinates, after subtracting `offsetX`/`offsetY`, to map them into canvas space. That happens in ACTION_DOWN hit-testing, in the single-pointer drag in ACTION_MOVE, and when resetting `lastX`/`lastY` for the remaining finger. I'm renaming it to `scale` at every use. I have to be careful because `image.scale` and `pinchStartScale` are nearby. The local `scale` doesn't shadow a member access like `image.scale`, so the pinch line stays correct. Still, I'll re-read it after editing to make sure no use of `k` was missed or confused.

I'm not wrapping the background colour in a setter or exposing only a colour. The export path draws with the Paint object itself through `drawRect`, so sharing the same Paint keeps the screen and the saved image identical. Changing the shape of the API would widen the change beyond naming.

Other code has to change as well. The puzzle binding's export code, which draws the background onto the result bitmap's canvas, must switch to `backgroundPaint`. Since the old public name disappears, any remaining reference will fail to compile instead of drifting silently. I still need to search the project, including other bindings or layouts that might reference the view's `paint` property, for further uses of the old name.

There's no behavioural edge case to handle; the guard and the arithmetic stay the same. A test is mostly about preserving behaviour. Render the view and an export of the same state and check that the background pixels outside any image match the white fill. Touch mapping can also be checked: a down event at a known screen point should select the top-z image in the cell under the mapped coordinate, as before.